The model classes in com.torvotro.model import the KotlinIntrinsics null-check helper from several different packages (runtime, kotlinruntime, kotlinsupport). They should all use the standard Kotlin runtime's null-parameter check instead, so the package builds against one consistent, real dependency.

BasicData takes an id and a value, both required. The constructor and both setters call KotlinIntrinsics.checkParameterNotNull on them, and the class imports that helper from runtime. Sibling classes such as RateAppData and DataFamilyInformation import the same helper from kotlinruntime or kotlinsupport. That spread probably means it isn't a single real library, and resolving it is fragile. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. I'd rather point everything at that than pick one of the ad-hoc packages or write a local helper.

The parameter names must stay the same: "id" and "value" in the constructor, "<set-?>" in the setters. That keeps the exception messages consistent. Nullable fields elsewhere, like CityData.city and ProfileGalleryPhotos.image, still get no check, and that should remain true. The remaining model files need the same swap. A test should pin down that passing null for id or value to the constructor or a setter still throws and names the right parameter.